The camera view leaves orientation listeners running. When the listener is re-created, or the view is torn down, the old one is only dereferenced, not stopped. It keeps receiving sensor callbacks and forwarding rotation after teardown. Listeners should stop whenever they are replaced or the view is destroyed.

Right now initOrientationListener just sets mOrientationListener to null when one already exists, and the destroy path does the same. An orientation listener that has been enabled stays registered with the sensor system until disable() is called. Dropping our reference does nothing to stop it. So every re-init probably leaves an extra live listener pushing rotation into whatever renderer is current. After destroy, one can still fire while mCameraRenderer is being released and set to null. That wastes sensor work and risks callbacks landing on torn-down state.

The fix is to call disable() on the old listener before replacing it. In the destroy path I'll use the existing disableOrientationListener helper rather than a bare null assignment, so there is one shutdown route. I still need to check that the helper is null-safe and clears the field. Calling disable() on a listener that was never enabled should be harmless. A test should confirm that after re-init or destroy, the old listener no longer delivers rotation.